When the control fragment's view is destroyed and rebuilt inside a pager, it stops receiving SDK events. This happens because onCreate does not run again. The fragment should keep getting SDK callbacks every time its view is recreated, so the control screen stays live after paging away and back.

Right now ControlFragment registers itself with Calvirio.instance().addSdkListener in onCreate and unregisters in onDestroyView. A pager can tear down a fragment's view and later call onCreateView again without a fresh onCreate. After that first onDestroyView, the listener is gone for good and the rebuilt view never hears from the SDK. Keeping both calls tied to the view lifecycle fixes the mismatch. So I move the add into onCreateView, paired with the existing removal in onDestroyView, and update that comment. The comment says the listener is also removed in onDetach, which needs a check. A removal there should be harmless if nothing is registered, but I should confirm removeSdkListener tolerates that.

The other option is to keep the add in onCreate and move the removal to onDestroy. That would keep callbacks arriving while no view exists, and the handlers probably touch views. I also want to confirm that addSdkListener does not register the same listener twice. A test should page away and back and then assert that SDK callbacks still reach the fragment, and that none arrive after the view is destroyed.